The test writer's constructor takes two inputs, and their names say nothing about what they do. The nullable type is called `frameworkRoot`, but it is the exception type passed to the expected-throws wrapper around the last act step. The boolean is called `useRecordedSteps`, but it decides whether act-step results get a no-throw assertion. Anyone reading the call-statement or constructor-call code, or passing arguments to the constructor, has to go back to the field javadoc to learn what each one means. The names should match their meaning. Generated output must stay exactly the same.

The writer keeps two final fields. One is a nullable TypeDescriptor2 that, when set, makes the last act step go through addCallAssertion with a type literal for it. The other is a boolean that, for any act step contained in assertionSteps, routes the call through addResultAssertion. The field javadoc already says this: one is the "type whose literal is passed to the expected-throws wrapper", the other is "true if the results of act steps are wrapped in a no-throw assertion". The names frameworkRoot and useRecordedSteps don't fit those descriptions. The first sounds like a base type of some test framework. The second sounds like it controls whether recorded steps are used at all.

The trouble is only readability, but it shows up at every decision point. In both the method-call visitor and the constructor-call visitor, the first branch checks whether frameworkRoot is non-null and the call is the last act step. The next branch checks whether assertionSteps contains the call and useRecordedSteps holds. Read literally, those conditions say the wrong thing. I'll rename them to expectedException and throwsNone, so the conditions read as "there is an expected exception" and "the steps throw nothing". That matches the wording the javadoc and the existing comments use.

I could leave the names and add more comments, but the field javadoc already explains them and the confusion is still there, so comments don't fix it. I could also merge the two into a single enum-like value, since an expected exception and a no-throw assertion are probably mutually exclusive in practice. But that changes the constructor's shape and the branch logic, and the first branch currently wins over the second when both would apply. A pure rename keeps behaviour identical, so I'll do that.

The change touches every use of the two names in this file. That means the field declarations, the constructor javadoc @param lines, the constructor parameters and their assignments, and the assert and toTypeLiteral call in addCallAssertion. It also means both branch conditions and the two comments that mention frameworkRoot by name: the one about identity comparison with the last act step and the one in the constructor-call path. The assert message "Expected non-null" can stay. Callers pass the arguments by position, so no other file should need editing, though a quick search for the old names in comments or docs elsewhere is worth doing.

One edge case deserves to keep its comment. When expectedException is set, assertionSteps.get(size - 1) throws if the act-step list is empty, and the comment warns about this. I'll keep that warning, just with the new name. Order of evaluation is unchanged. The null check still short-circuits before get is reached, and the contains check still comes before the boolean in the second branch.

Tests should show that nothing changed. Generating a test with an expected exception should still wrap only the last act step, for both a method call and a constructor call, using the same type literal. Generating with the no-throw flag set should still wrap each contained act step in the result assertion. With neither set, void calls and plain constructor calls should come out as before. Comparing the generated source before and after the rename is enough to pin this down.